The toString output of DCAlibabaConfigParams prints bindToken, accessKeySecret and encodeKey in full. Since this string tends to end up in logs, those credential values leak wherever the config is printed. The output should no longer include these values. It should still show whether each one was set and how long it is, the same way productEncryptKey is already reported.

The toString method builds a JSON-like string by hand, field by field. For productEncryptKey it already writes only a length under a "Len"-suffixed key, with null mapped to 0. Three other credential-style fields, bindToken, accessKeySecret and encodeKey, are still concatenated raw. They can be printed whenever the object is logged for debugging. I'll follow the existing productEncryptKey pattern for these three: rename each key with a "Len" suffix and print a null-safe length. That keeps the output consistent and keeps the useful diagnostic of whether the value was present. The alternative, masking with asterisks or dropping the fields entirely, would break that convention and lose the presence signal.

Edge cases are null, which yields 0 instead of the word "null", and an empty string, which also yields 0. That ambiguity is acceptable and matches productEncryptKey. The key names in the output change, so anything that parses this string would need a look, though it is probably only used for logging. Other fields such as securityRandom, accessKeyId and random stay printed as they are, and whether they also deserve redaction is worth a separate review. A test should build the params with known values for the three fields and assert that toString contains the expected lengths and does not contain the raw values. It should also check that nulls produce 0.